In getNormalData, a local variable named googBillDocHelper just repeats this.billDocHelper and adds nothing. Its odd name makes a reader wonder whether it holds a different helper. Tidy the method so it reads directly from the provider's own helper, with behavior left exactly as it is.

Right now getNormalData copies this.billDocHelper into a local called googBillDocHelper. It then uses that local exactly twice, once to get the metaTable from document.getMetaTable() and once to get the BKRowSet from document.getRst(sourceTable). What the name stands for is unclear. Nothing is reassigned between the copy and those two reads, so the alias is pure noise. It also hints at a distinction that isn't there. I'll drop it and read this.billDocHelper.document directly at both points.

The alternative is to keep a local and give it a better name. That would also work, but it still means a reader has to check that the local equals the field. With only two uses, reading the field inline is clearer. The rest of the method stays untouched, including the primary-field lookup and the cursor save and restore. There are no edge cases here, because the same object is dereferenced in the same order. Existing tests of getNormalData should pass unchanged, and no new test is needed for a pure refactor.